The custom-requirement handling and custom-product pricing in the DispatchingFunction are written as free top-level calls that take a ProductActionable as a plain argument. They should read as behaviour of the ProductActionable itself. That keeps call sites consistent and makes it clearer which object owns the logic.

DispatchingFunction switches on an index and casts its captured args to concrete types. In branch 3 it passes productActionable as the first argument of handleCustomRequirements. In branch 4 it passes productActionable second, after presenter, to showCustomProductPricing. The two helpers are probably being changed in another file into extensions on ProductActionable, so the receiver becomes the actionable and the argument lists lose it. I change each call to invoke the function on productActionable and keep the rest of the arguments in their current order. I leave the casts and the index mapping alone, so each captured slot still holds the same type.

The risk is argument order. Branch 4 takes presenter from arg0 and productActionable from arg1. Moving the actionable to the receiver must not swap presenter with customRequirement. Any other callers of these helpers need the same update. A test should run branches 3 and 4 with typed args and check that the right objects reach the receiver and each parameter.